Several UI test classes each carry their own private copies of the same small helpers: walking a view tree for a text, collecting visible texts, and turning a started-activity intent into a running Robolectric activity. In the settings tests, that last helper duplicates what the shared screen helper already does when it follows the next started activity. The copies have drifted slightly and make each test file longer than it needs to be. Settings tests should start screens from an intent through the shared helper, with the same behaviour as now, so there is one place to fix.

Right now the settings test has its own private `open(Intent)`. It asserts that the intent is not null, loads the class named by the intent's component, builds it with `Robolectric.buildActivity(...).setup().get()`, and wraps a `ClassNotFoundException` in an `AssertionError`. `Screens.next(Activity)` contains the same build-and-setup body. The only difference is that it first pulls the next started activity from the given activity's shadow and checks it with a message naming the source screen. That is two copies of the same logic. The other test classes are also being moved onto the shared `Screens.find` and `Screens.texts`, so this duplicate should go too.

I can't just switch the settings test to `Screens.next`. Two of its four call sites don't start from an activity. The Facebook sync flow reads the next started activity from the application's shadow. The FAQ page test builds its intent directly with `ActivityIntentFactory.buildIntent`. So the shared helper needs an entry point that takes an `Intent`. I'll pull the build body out of `Screens.next` into a public static `Screens.open(Intent)` with its own `assertNotNull`, and have `next` call it after its own check. That keeps `next`'s more descriptive failure message for callers that use it.

In the settings test, the private method goes away. `tapRow`, the back-button check that expects a `LoginMenuActivity`, the Facebook dialog screen, and the `WebpageActivity` page all call `Screens.open`. The `ViewGroup` import looks unused in this file and is probably left over from an earlier move of the tree-walking helper, so I'll drop it. I should confirm it is unused before building.

On edge cases: a null intent still fails an assertion as before, without a message, same as the old private method. A class name that can't be loaded still becomes an `AssertionError`. Setup still runs the full lifecycle through `setup()`, so behaviour doesn't change. No new test is needed. The existing settings tests are the check, and they must still pass at each of the four paths. In particular, back from logged-out settings must land on a `LoginMenuActivity`, the dialog activity must show "Taro Facebook", and the FAQ page must load a URL containing "/android/v5/help/faq". Anything that calls `Screens.next` elsewhere should behave exactly as before.